The play-with-friends screen has fallen out of step with the shared UI components it uses. Its calls to the search field, the play-with buttons, the game icon, the group online-count helper and the user name row still use parameter names that these components no longer accept. It also refers to the view model's invitation marker by a name that has since changed, so the screen does not build. Please bring the screen back into line with the current component APIs, keeping its behaviour the same: the same loading spinners, costs, arrows, section headers and section order.

The screen builds its content from shared pieces. In the loaded state it shows a `SearchField`. It then shows a lazy list with an invitation button, a match-offer button, a rooms button, room rows and user rows, plus a divider and headers for last game partners, friends and recents. Apart from the divider and headers, every one of these call sites passes named arguments that no longer fit the shared signatures. `SearchField` still gets `value`, `isLoading`, `autoFocus` and `onValueChange`. `PlayWithButton` still gets `spinnerData`, `isLoading` and `showArrow`. `GameIcon` gets `iconUrl`, `rememberGroupOnlineCount` gets `user`, and the name row gets `color` and `nameStyle`. The invitation check compares against `PlayWithFriendsViewModel.creatingInvitation`, which now goes by `CreatingInvitation`.

The cause is plain API drift, not a logic bug, so the fix is to rename at the call sites and not to add adapters. The other screens that share these components are being moved to the same names in the same pass. The search call in game start now uses `searchText`, `placeholder` and `withInitialFocus`, and the one in share tournament uses `searchText`, `isSearching`, `placeholder` and `onTextChanged`. A local wrapper that keeps the old names would just be one more thing to drift. So on this screen `searchText`, `isSearching`, `withInitialFocus = false` and `onTextChanged` go to `SearchField`. `cost`, `spinning` and `isLink` go to `PlayWithButton`. `url` goes to `GameIcon`, `actorUser` goes to `rememberGroupOnlineCount`, and `contentColor` and `nicknameTextStyle` go to the name row. The values I pass stay the same, so the spinner still depends on `creatingMatch == "MatchOffer"` or on the `creatingMatch` flag. The invitation button still shows `Cost.Free(FreeOfCostBadge.Free)`, and the rooms button still shows its arrow, now through `isLink = true`.

The static pieces need the most thought. These are the divider, the three section headers, the match-offer, invitation and rooms headlines, and the rooms icon. Right now each is wrapped in a fresh lambda at its call site. I want to point them at the shared composable values held on `ComposableSingletonsPlayWithFriendsViewKt`, passing them as `content` to `item` and as `icon` to `PlayWithButton`, and invoking them inside the headline slots. I am not sure why the holder has that name. I need to confirm it exposes `divider`, `lastGamePartnersHeader`, `friendsSectionHeader`, `recentsSectionHeader`, `matchOfferHeadline`, `invitationHeadline`, `roomsHeadline` and `playWithButtonImage` with the right lambda types for `LazyItemScope` and the button's icon slot. The item keys have to stay exactly as they are: `last_game_partners_header`, `friends_header` and `recents_header`. Otherwise item state would shift in the list.

The name row is the one place where the arguments change shape, not just spelling. `hideNameAndIfNeeded = isSearchResult` and `showOnlineStatus = false` are not part of the current parameters, so I drop them. That probably leaves `isSearchResult` unused in `PlayWithUser`. I still need to check the component's defaults. If it shows online status by default, search results and list rows may now show an indicator they did not show before, and that would need a follow-up rather than a silent change.

Some parts stay fixed. The order of sections, last game partners then friends then recents, does not change. The divider still appears only when at least one section has entries. The event wiring for `ShareLink`, `CreateMatchOffer(room = null)` and `SearchTextChanged` is unchanged too. A room row is still enabled only when `room.startable is MatchOfferStartable.Success`, and a group with no name still shows an empty title.

For tests, the first bar is that the module compiles against the shared components. After that, a UI test should check the items in the loaded state. The divider and headers should appear only for non-empty sections, in the stated order and under the stable keys. The invitation and match-offer spinners should follow `creatingMatch`. The rooms button should carry its link arrow, and the search field should not take focus when the screen opens.